After the user leaves the home screen and comes back, one tap on the home screen's Upgrade prompt opens the upgrade screen more than once. Each return to home seems to add another listener, so every home action is handled once more than the last time. Each action on the home screen should be handled exactly once, however many times the user has left and returned, so that screens are not stacked twice. I also want a test showing that a disconnect, with the review flag on, leads to a review request and records when it was asked.

In HomeFragment.onResume, the fragment subscribes a new TaggedHandler to the presenter's stateFlowAlias and adds that Disposable to this.disposables. Nothing removes it until onDestroyView. The comment there says so directly: a new collector is added on each resume. A pause and resume therefore leaves two live handlers on the same stream, and every event the presenter posts, such as the one that opens the Upgrade screen, is handled twice. Each further round trip adds one more handler.

I plan to clear this.disposables at the start of onResume, before subscribing again. Then there is always exactly one collector, and onDestroyView still disposes the last one. I could instead dispose in onPause, or subscribe once in an earlier lifecycle callback. Clearing at the top of onResume is the smallest change, though. The subscription stays tied to the place it is made today, and what the fragment receives between pause and resume is unchanged. One edge case needs checking: clear() disposes everything in the composite, so I still need to confirm that no other subscription is added to this.disposables outside onResume. If one is, clearing would silently cut it off.

The tests should pin this down from the user's side. In AccountJobsTest, upgradeShowsThePriceAndStaysFree will pause and resume the activity first. After the Upgrade screen opens, it asserts that no further activity was started, so a doubled handler would fail the test. I also want a test for the disconnect path. It seeds the review counter's preferences with connection and fault counts, marks the status monitor's session as complete, and turns on the review-prompt capability through remote config defaults. It then posts HomeActions.REQUEST_REVIEW on the presenter's stateFlow, the same event the connection card sends. The test asserts that the prompt was shown and that last_review_request holds a time. To reach the presenter, I need a small helper that searches for HomeFragment through child fragment managers, because it may be nested.

TierRulesTest's shows helper returns after a fixed loop, which can read the list before it settles. I will give it the expected value and let it poll until the result matches, with a bounded number of tries, so that test waits for the state it asserts.